NoviceGuide is out of step with the renamed shared landing APIs. The landing state's flow data is now exposed as `state`, not `flowState`, and the player listener's end-of-playback callback is now `onStopped`. The guide must compile against these names and keep its behaviour unchanged.

Today NoviceGuide.start casts the chain callback to LandingStateImpl and reads its pageConfig through the `flowState` field. If that value is non-null, it replaces the pageConfig passed to the constructor. The anonymous PlayerListener set after loading the first-step guide audio overrides `onCompletion`. Inside it, the second-step audio plays only when `secondStepGuideAudio` is non-empty. Otherwise the first-step views stay on screen.

The shared LandingStateImpl field is being renamed to `state`, and the end-of-playback callback in PlayerListener to `onStopped`. The other steps move the same way: RotateInState, LandingJumpState, OverPageState, ScaleGuide, FirstStepCallback, SecondStepCallback and ReadingPageController. I only rename in this file. The null check that keeps the constructor's pageConfig stays, as does the empty check on the second-step audio.

If I missed the `@Override` method, it would not compile, because `onCompletion` no longer overrides anything in PlayerListener. A test should check two things. After the first audio stops, the second step runs only when second-step audio exists. A null pageConfig in the state keeps the constructor's value.